Several screens read the signed-in user's details (phone number, name, state, district, village, language, coordinates, station) through accessor names the user profile model does not offer. Those screens cannot compile against it. The profile should answer to every name they use and return the matching stored value, so the screens work unchanged.

The profile stores each detail in one field: phoneNumber, fullName, state, district, village, languageId, latitude, longitude and villageId. It exposes each through a single getter, such as isNewUser. The screens were written against other names for those same values, so the calls fail to resolve. I could rename the call sites in every screen. But many screens are involved, and the same values are reached under many spellings, so adding thin alias getters on the model is the smaller change. Each alias just returns an existing field. No new state is added, which leaves the field-for-field order that writeToParcel must keep with the Parcel constructor untouched.

Some mappings are judgement calls that a test should pin down. getUserId, getUserNo and getMobile all return the phone number. getFirstName returns the whole fullName with no splitting. getCityName returns village. getStationId returns villageId. getLat and getLon return the double coordinates. A test should set each field and check that every alias returns it, and that a Parcel round trip still restores the profile. Other models touched alongside this one probably need the same kind of check.